The share library shows its toasts through more than one helper. WeixinShareHandler uses ToastUtils, while the QQ, QZone, SMS, email, system and activity share paths use ToastUtils2. Results like "share success", "share cancelled" and "no WeChat client" should all come through one toast helper, ToastUtils3, so that every channel shows feedback the same way and there is one place to maintain it.

WeixinShareHandler shows a toast in four places. Two are in the WeChat response handling: cancel shows R.string.share_cancel and success shows R.string.share_success, while failure deliberately shows no toast. The other two are the paths where the WeChat client is missing, and both show R.string.share_no_weixin_client after reporting result 2 to the callback. All four call ToastUtils.show(context, message, true). The other share classes call ToastUtils2 instead, so there are several toast helpers with probably slightly different behaviour. I am moving everything to ToastUtils3. In this file that means switching each call site to ToastUtils3.show with the same arguments. I am not adding a toast to the failure branch, and the callback result codes stay as they are.

The import at the top of this file probably needs updating as well, and I still need to confirm that ToastUtils3 offers show(Context, String, boolean) with the same meaning for the final flag. The Kotlin WeixinShare, the QQ and QZone classes, SMS, email, system share and AbstractShareActivity move over the same way. WeixinShare also switches its mini-program environment check from Constants.ENV to ApiClient.ENVIRONMENT. A test should check that success, cancel and the missing-client cases each produce exactly one toast with the expected string resource, and that failure produces none.